The listener and callback interfaces live in scattered packages. These include app.binding.callback.click, app.binding.callback.data and app.customs.listener. Their callback methods are all called onResult, whatever they deliver. We want each interface in one consistent place, with method names that say what arrives, so that callers read clearly and the imports stop drifting.

QueueActivity imports ItemClickListener from app.binding.callback.click and SongListListener from app.binding.callback.data. It assigns viewModel.songsCallback an anonymous SongListListener that overrides onResult(results: List<Song>). The override clears songList first, so an empty result leaves no stale rows. The interfaces are moving: ItemClickListener goes to app.common.listener, and the data callbacks go to app.callback.listener. SongListListener's method is being renamed to onLoaded. That means this activity needs new imports and the override has to change from onResult to onLoaded. If the name stays, the override stops compiling. The body stays exactly as it is.

Other users move with it. MusicPlayerActivity's CollectionCallback becomes onSongLoaded. BooleanCallback stays onResult, since it really is a success flag. The library adapters need the new ItemClickListener import. Anything else that implements or calls SongListListener.onResult, probably in the view model, still needs a look. A test should check that an empty load still empties the queue list and shows the empty state.